The live room swipe test still carries leftover debugging. Its mock server records every request path, and the swipe test prints a long "DBG" line with pager size, fragment tree and paths on every run. That clutters test output and adds state nothing asserts on. The test should check the same behaviour with no diagnostic printing.

Right now BaseLiveRoomSwipeTest's dispatcher adds each request path to a CopyOnWriteArrayList called paths. It answers the room_slide endpoint with a single "v2" room and everything else with an empty object. After the first idleUntil in the swipe test, a println dumps the viewpager's item count, current item, size, the fragment tree with child fragments, and paths. Nothing asserts on paths; it only feeds that print. This is diagnostic scaffolding for the swipe, and it is now just noise. I am doing the same cleanup in the MelveRen test, where its dump helper goes.

I'll delete the paths field and the recording in dispatch, so the dispatcher just builds a MockResponse with the same body choice. I'll also drop the vp local and the println. I considered keeping the recording behind a flag, but nothing uses it, so removing it entirely is simpler. The assertions stay as they are: "v1" shown and two items in the adapter, followed by the rest of the swipe checks. Once the only use of the java.util.concurrent reference is gone, no imports need to change.